The fast-register view carries clutter. A TextView for the agreement text is looked up and never used, its import is now dead, and the random username and password sit in throwaway locals before being set on the inputs. Tidy this so the view reads plainly and raises no unused-code warnings, while the user sees the same prefilled fields and the same register button.

In bindViews, FastRegisterView finds the username and password EditTexts. It makes two random strings with ActionHandler.randomString(), stores each in a local that is used once, and sets them on the inputs. It also looks up register_account_agreement into userAgreemnet, a local that nothing reads, so the TextView import serves only that dead local. I'll pass the randomString() calls straight to setText. I'll drop the agreement lookup and the import.

The only side effect of the dropped lookup is a findViewById call, so behavior is unchanged. The agreement view stays in the layout, and anything that needs it can look it up later. Each input still gets its own call, so the two values stay independent. The register button lookup, tag 25 and click listener stay as they are. The same inline cleanup applies to similar one-use locals elsewhere, such as AccountItemClickListener, LoginView and LoginTask. No new test is needed. A quick check that both fields are non-empty on open and that registration still fires on tap is enough.